The null checks in this fragment and in the order adapters and click listeners go through different helper classes: one screen uses app.location.Intrinsics, others use checks.ArgChecks. All these call sites should use one shared helper so the checks behave and report the same way everywhere.

Right now MyRateListFragment builds the JSON RequestBody and passes it to Intrinsics.h from app.location with the label "create(...)" before calling commentsList. SellerOrderDetailsAdapter, PayTreatyAdapter and the pay-treaty listeners instead call ArgChecks.i on the holder, the data, "this$0" and "$data". I want every one of these sites to go through app.location.r3_2 while keeping the same method letters, h and i. That way only the owning class changes and the call shapes and messages stay put. I still need to confirm that r3_2.h and r3_2.i have the same semantics as the helpers they replace, throwing on null with the given label.

Each file also gets an import of kotlin.jvm.internal.Intrinsics. In the fragment that name takes over from the removed app.location.Intrinsics import. That only compiles if the Kotlin stdlib is on the classpath, and I should check whether anything in these files still uses it. Other callers of ArgChecks and the old Intrinsics probably exist in files I'm not touching, so I'll search before retiring either class. A test should pin down two things: a null argument makes the check fail with its label, and a non-null RequestBody still reaches commentsList.